After searching the custom replies list and narrowing it, a reply added through the create screen does not reliably appear in the filtered list. A new reply that matches the active search should show up straight away. Otherwise users think their save failed.

The existing swipeUndoAndSearch test ends once the search has narrowed the list to the single "Beta" row. Nothing checks what happens to the filtered list when the data changes while a search is active. The likely cause is that the adapter's filtered view is built from a snapshot taken when the query is applied, so a reply saved afterwards only lands in the unfiltered data. I'll have the list refresh or re-filter against the current query when it returns from the create screen. The alternative of clearing the search on return would discard the user's query.

The test goes on the end of the existing search scenario, with the filter still active. It adds "Gamma"/"three" through addThroughScreen using the exact-match option, then asserts the adapter holds two items and that row 1 reads "Gamma". That pins both the count and the ordering after the existing "Beta" row. It also shows the new reply appears in the filtered list after the save. I'll update the test's doc comment to describe this extra step.